Tile geometry is hard-coded in several places: the 254-pixel tile side and the one-pixel border are written as bare numbers in the tile class and in the background updater's log message, even though the tile manager already declares the tile side and border. If anyone changes the tile size, these copies silently disagree, and edge tiles, parent lookups and the preview fallback break. There is also a local variable in the tile drawing fallback that hides a field of the same name, which makes the code easy to misread. I want one source of truth for tile geometry, with rendering behaviour unchanged.

Today `Tile` repeats the tile geometry as literals. When it normalises a decoded bitmap, it checks whether the width or height differs from 254 + 2, or whether a top or left border is missing. In that case it allocates a new bitmap of 254 + 2 * boarder, with a local `boarder` set to 1, and draws the old bitmap offset by that border. Drawing uses a 0..254 source rect. The parent lookup computes `254 << (level + 1)`. The preview fallback uses `254 << this.level`. `TileUpdater` divides tile coordinates by 254 for its log line. Meanwhile `TileManager` already declares `TILE_SIZE = 254` and a private `TILE_BORDER = 1`, so the same numbers live in two or three places.

The fix is to make every site read the manager's constants. `TILE_BORDER` is private, so I relax it to package visibility. `Tile` sits alongside it, probably in the same package, and can import both constants statically. Then the local `boarder` goes away. I could have added matching constants to `Tile` itself, but that would just move the duplication. The manager's doc comment already says the tile side is the content size with one border pixel on each side, so it is the natural owner.

The preview fallback has a second problem. It declares a local `ImageLevel level`, which shadows the int field `level`. That is why the code has to write `this.level` when computing the tile scale. I rename the local to `preview`, so `TILE_SIZE << level` plainly refers to the tile's level. The width and height ratios and the `drawImage` call use the renamed variable. Nothing else in that path changes.

I need to check a few edge cases. `source.set(0f, 0f, TILE_SIZE, TILE_SIZE)` passes an int where floats are expected. It widens without loss, so the rect is still 0..254. The resize condition must keep its exact shape: width or height not equal to size plus two borders, or a missing top or left border. That way edge tiles still become a fixed 256x256 bitmap, shifted by one pixel on the top or left edge. The config choice between ARGB_8888 and RGB_565 stays as it is. The comments that mention 256, 254 and 508 describe the current values and remain correct. I also need to fix `TileUpdater`'s log so it divides by `TileManager.TILE_SIZE` and does not keep a stray 254. Other users of these numbers in the project probably need a quick search too.

Tests should pin down that behaviour is identical. A small or bordered edge tile should come out 256 square, with the old content at offset (1,0), (0,1) or (1,1) depending on the missing borders. A full-size interior tile should pass through untouched. The parent of tileX 762 at level 0 should resolve to x 508, matching the comment. In the fallback, a 1000-wide preview of a 4000-wide image should map tileX 1016 at level 0 to a source span of 254..317.5. That confirms the shift now uses the field `level` and not the preview image.